When an online rule import fails, for example because the URL returns malformed JSON, the import dialog closes anyway. The user loses the URL and group name they typed. A failed import should keep the dialog open with the error shown, and a finished import should close it.

In RuleImporter, the batch path calls failFn in its catch and then falls through to successFn, so an error still reports success. The single-rule path calls GsonUtils.gson.fromJson with no catch. Its exception probably reaches a handler elsewhere that shows the message and closes the dialog. I will wrap that parse, call failFn with the message (or "解析失败"), and return. I will also add a return after failFn in the batch catch so success never follows a failure. The "规则已存在，且版本未更新" branch ends the import with only a toast, so it should call successFn explicitly and return, and the dialog closes there too. In saveSite, a non-empty check() error currently returns silently, so I'll show it as a toast.

The test needs to pin down two things. After the broken URL, the MalformedJsonException toast appears and "导入网络规则" is still on screen. A later good import closes the dialog.